The ETP DNS authentication token still depends on our own runtime, serialization and time helpers: an in-house `Expiry` type for its expiry, and home-grown null-check and missing-field helpers. The rest of the etp2, tunnel and activation code is moving to standard kotlinx.serialization and kotlinx.datetime, so this token should carry a plain `Instant` expiry and use the standard serialization runtime. Then it can be built and compared alongside the DNS token and activation profiles without conversions. Its behaviour must stay the same: all three fields are required and non-null, and equal tokens hash alike.

Right now `EtpDnsAuthenticationToken` holds `answerX`, `nevada` and an `Expiry`. There are two constructors. The decoding constructor accepts the object only when `seen1 & 7` equals 7, and otherwise calls `SerializationChecks.throwMissingFieldException` with the serializer's descriptor, followed by `throw null` so that no partial token is built. The direct constructor rejects nulls through `Intrinsics.checkNotNullParameter`. `hashCode` hashes `expiry.value` while `equals` compares whole `Expiry` objects, and the comment there warns that the two agree only if `Expiry` equality follows its value. The sibling classes (`EtpPolicy`, `DotResponse`, `EtpConfig`, `PortsRange`, the dns2 `DnsAuthenticationToken` and the galreria profiles) are all moving to kotlinx types in the same step, so this class has to follow or it stops lining up with them.

I'll keep the class's structure and swap its dependencies for the standard ones: `kotlin.jvm.internal.Intrinsics`, `PluginExceptionsKt.throwMissingFieldException`, `kotlinx.serialization.Serializable`, and `kotlinx.datetime.Instant` for the field, both constructors and `getExpiry`. I won't wrap `Instant` in a local value type. That would bring back the split between equality and hashing. `Instant` already defines `equals` and `hashCode` together, so `hashCode` can call `expiry.hashCode()` directly and will agree with `equals` without relying on a separate inner field. The presence mask of 7 and the `throw null` fallback stay unchanged.

Other things need a look too. Callers that build tokens from the old `Expiry` will need an `Instant` instead. The serializer for this class probably has to encode `expiry` with an `Instant` serializer, and the plain-text format should be checked against stored or server data. A test should check these things: two tokens with equal `Instant`s are equal and hash alike. Decoding with any of the three bits missing from `seen1` throws the missing-field exception. Passing null to the direct constructor for any field is rejected. A token round-trips through its serializer with the expiry intact.